The end-to-end tests reach into the game through MainScreen field names that no longer say what the fields hold. The player's position sits in "precalcTable", the score in "weaponAmmo", shots in "enemyStates", the game-over flag in "paused", and the menu state in "menuTop". The game's fields are being renamed to say what they hold, and the tests must follow, or every lookup by name breaks. The play tests also become readable: a line that checks the score should say that it checks the score.

The play test drives a running game and reads and sets MainScreen fields by string name through getInt, get, send "set …", await and pressUntil. Today the walking check reads MainScreen.precalcTable[1134]. The kill loop waits on MainScreen.weaponAmmo[6] and checks MainScreen.enemyStates for flying shots. The game-over path sets precalcTable[1140], waits on MainScreen.paused, and compares MainScreen.menuTop. These names do not match what the test comments describe: the player walks, a kill scores, the player goes down, the results panel slides out.

The fields in MainScreen are being renamed for what they are. precalcTable becomes unitTable, and weaponAmmo becomes playerStats, with index 6 the score. enemyStates becomes bullets, paused becomes gameOver, and menuTop becomes menuState. Because the tests name fields by string, the compiler will not catch a stale name. Each string has to be updated by hand, or the harness will fail at run time, probably with a lookup error or a value that never turns up. I keep every index, value and timeout as it is: 1134, 1140 set to 512, the 5500 score, menu state "8" and "4", the 60000 ms budget. Only the names change, so the test still checks the same behaviour.

The other tests use the same fields and need the same renames. LinkRulesTest and LinkTest use unitTable, menuState and gameOver. They also move demoMode to readyPanelDone, playerCount to linkMode, gridFlags to gridUnits, and spawnDelay to partnerWebTimer. RulesTest moves tickCount to mapWidth, activeList to eventList, keyDelay to goalCell, gridObjects to gridHealth and enemyX to entitySlots. I must keep the mapping the same in every file, so that unitTable[1134] means player one's x everywhere and unitTable[1125] the partner's. I still need to check the harness for any name the tests reach only through a helper.

Since the assertions themselves do not change, the tests pin down the same behaviour. The player moves right, the bullets array is not all zeros after a shot, and a kill adds at least 5 to playerStats[6]. Game over and its reset show in gameOver. The name entry ends in menuState 4, with 5500 placed in the high-score list. Every test passing under the new names confirms that the game has each field name the tests look up.